In the prize like-detail list, standard 11-digit phone numbers are shown in full because masking only applies to strings longer than 11 characters. Real phone numbers should appear masked, for example "13812345678" as "138****5678". Strings shorter than 11 characters and blank strings should still be shown unchanged. This keeps users' numbers from being exposed in the list.

Right now parsePrizePhone returns the input untouched when it is blank or its length is `<= 11`. Otherwise it keeps the first 3 characters, adds "****", and keeps the last 4. The doc comment even says an 11-digit number passes through unchanged. The phone values that arrive through parseLikeDetail are probably ordinary 11-digit numbers, so the masking almost never runs. The fix is to make the boundary inclusive by changing the comparison to `< 11`, and to update the comment with an 11-digit example such as "13812345678" becoming "138****5678".

I'm keeping the existing take(3)/takeLast(4) shape and not switching to a fixed-position replacement, so longer strings are masked the same way as before. Blank and shorter strings still come back as they are. A test should check that an exactly 11-character input is masked, that a 10-character input and a blank string are returned as is, and that a 13-character string still keeps its first 3 and last 4 characters. Any callers that display both the group phone and the like phone should be checked to confirm they go through this function.